The login screen, like several other screens and popups in the app, uses bare magic numbers in two places. It checks the Android version against the literal 24, and it opens the "PelvilioUser" preferences with mode 0. Readers have to know that 24 means Android 7.0 and that 0 means private mode. The goal is to replace these literals with the platform's named constants across the app so the intent is obvious. Behaviour should stay exactly the same.

In LoginActivity, the install path compares Build.VERSION.SDK_INT to 24 before choosing FileProvider.getUriForFile. Two spots open the "PelvilioUser" SharedPreferences with mode 0: the renzheng check and the block that saves tel after a status of 1. Build.VERSION_CODES.N is 24 and MODE_PRIVATE is 0, so switching to the names changes nothing at runtime. The >= comparison stays as it is, and so do the preference file name and keys. Inside an Activity, MODE_PRIVATE resolves as an inherited Context constant, so no import is needed here. The fragments are different: they must write Context.MODE_PRIVATE and import android.content.Context.

I'm not wrapping the preferences access in a helper. That would be a larger refactor, and the aim is only readability. The same substitution goes into the popup windows' showAsDropDown methods, plus the one place in PopupWindowpaixu that uses < rather than >=, and into the other activities that open "PelvilioUser". The main edge case is to keep each comparison operator exactly as written, so the API 24 boundary doesn't shift. There's nothing new to test. A build check plus an install-flow smoke test on devices on both sides of API 24 would confirm the URI choice is unchanged. Stored tel and renzheng values should still read back across screens.